Some of our chat and live-room text is still looked up through a second string accessor on ContextHelper, getString2, while the rest of the app uses getString. The invite status rows, gift and luck broadcasts, VIP entry banners and the mic-invite dialog all go through getString2. Keeping two ways to fetch the same resources makes it hard to know which behaviour a screen gets. We want every one of these views to resolve its text through the standard getString path, with no visible change in wording, formatting or colours.

In the invite status holder, bind picks text based on whether the message is incoming. For an incoming invite it formats invite_you_to_chat_format with the sender's nickname, ellipsizes it to a width of 120 dp, and then compares System.currentTimeMillis() against the parsed expire_dateline. If now is strictly later, the row shows invitation_timed_out in lrp_gray52. Otherwise it shows join2 in lrp_red40. Outgoing invites use you_invite_video_chat_format with the receiver's nickname, and join3 in place of join2. Every one of these lookups goes through ContextHelper.getString2. The colour lookups already use ContextHelper.getColor.

The problem is the split itself. Having getString2 beside getString means each call site silently depends on whatever getString2 does differently, and I don't want these screens to rely on that. I could have considered changing getString2 so it just delegates to getString. That would fix these views with a one-line edit, but the misleading second name would stay around and new code would keep picking it up. Moving the call sites onto getString makes the intent clear at each use. Once nothing calls getString2 any more, it can be deprecated or deleted. Whether any other callers remain still needs a project-wide search before I touch the helper.

The swap has to be one-for-one and nothing else. The nickname emptiness checks, the ellipsis width, the strict greater-than expiry comparison (so an invite exactly at its deadline is still joinable), and the join2/join3 split all stay as they are. Format strings with placeholders matter most. If getString returns text with different escaping or placeholder handling than getString2, String.format could throw or produce the wrong output. So I need to confirm that invite_you_to_chat_format, you_invite_video_chat_format, room_accept_tip, gift_broadcast_normal, luck_anim_text, luck_send_title, luck_send_text and welcome_format all format correctly through getString in every shipped locale.

The same substitution applies to InviteViewHolder, LiveBroadcastItemView, VipIntoView, LiveEffectPresenter, LiveLuckItemView and RoomInviteAcceptDialog. The dialog's nested host and Administrator lookups need it too. A test should bind an incoming and an outgoing invite, each with an expiry in the past and one in the future, and assert the exact resolved strings and colours. It should also render each format string with a sample nickname, and a sample number where the string takes one, under at least one non-default locale.